The script interpreter's code is hard to read and slightly misleading. Locals have unclear names: a cursor called `Lindex`, a nesting counter called `inEx`, and an underscore-prefixed parameter. There are redundant casts, stray empty statements after if/else blocks, and a boolean that is declared but never used. Worse, the `TextPainter` interface names its method parameters as if they were drawing coordinates, while the implementation treats them as a native-call selector and two arguments. I want this tidied so the code says what it does, with script loading and execution behaving exactly as before.

The `ScriptInterpreter` constructor loads the script bytes and walks a header. It starts at byte 4, reads two 16-bit counts, and then, for each name, reads a 16-bit offset followed by a zero-terminated string. It tracks its position in a local called `Lindex`, which tells a reader nothing. In `execute`, the variable `inEx` starts at 1. It goes up on a script-level call, goes down on `ret`, and the main loop runs while it is non-zero. So it is really the nesting depth of the current invocation, and `depth` says that directly. I'll rename the cursor to `offset`. `readU16` also has a parameter called `offset`, but that is a separate method scope, so nothing clashes, and the field `offsets` stays distinct. I'll rename the `_nameCount` parameter of `buildLabels` to `count`.

The rest is noise that gets in the way of reading the opcode switch. In `readU16`, `code[offset] & 0xFF` is already an int because of binary promotion, so the `(int)` casts do nothing. `callStack` is an `int[]`, so casting its element to int is also pointless. Six comparison opcodes each have a lone `;` after their if/else. That is an empty statement with no effect, and it looks like a leftover that hints something was meant to go there. In the event dispatch method, `boolean success = false` is declared and never used afterwards, so it goes.

The change I care most about beyond style is `TextPainter`. Its single method is declared with parameters `x, y, width, height, color, anchor`. The implementation in `DisplayCanvas` switches on the first argument as a function selector, uses the next two as values, and names the last three `unused1` to `unused3`. Anyone writing another implementation from the interface would be misled. I'll rename the interface parameters to `function, a, b, unused1, unused2, unused3` and rename `f` to `function` in `DisplayCanvas`, along with its comment. The types and order stay the same, so callers are unaffected. I considered renaming the method itself, since "drawText" no longer describes a native-call dispatcher. But that changes the contract for every caller and implementer, and the goal here is a behaviour-neutral cleanup, so I'm leaving the method name alone.

The tricky part is not disturbing the header parsing while renaming. After reading each 16-bit offset, the cursor advances by one. The string loop then pre-increments before each read, which skips the second offset byte. After the terminator there is one more increment. Every `Lindex` must become `offset` in exactly the same spot, with each pre- and post-increment kept as it is, and `codeBase` must still be taken from the final cursor. The same care applies in `execute`. The `depth++` only happens on the branch that jumps within the script, not on the native-call branch that pops three stack slots. The `ret` check must still compare against zero after decrementing.

No other behaviour should move. The stack and call-stack sizes, the exception message built in the catch block, and the label lookup all stay the same. The remaining uses of `inEx` inside the shown portion of `execute` are the increment, the `ret` decrement and check, and the loop condition. I'll still search the whole method so that no stray reference is left behind.

A test should load a small script with several names and check two things: every name maps through `labels` to the right index, and `codeBase` lands at the first byte after the header. It should run an event that makes a nested call and returns, and confirm it comes back with the same stack state as before. It should also exercise each comparison opcode with both true and false outcomes, plus one native call through `TextPainter`, to show that the arguments still reach `drawText` in the same order.